Many view lookups across the app, including the back button and device lists in the multi-device add screen, still cast the result of findViewById to a concrete view type by hand. These casts are redundant noise that linters flag. They should be dropped so the setup code reads cleanly, with behaviour unchanged.

In initView, mBackIv is assigned from findViewById(R.id.iv_back) with an explicit ImageView cast. The same lookup with a RecyclerView cast feeds mRecyclerView and mGridDevRecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Other lines in the codebase already assign without a cast, so the style is mixed. The fix is to delete the casts and leave the calls themselves as they are. I am not replacing them with view binding, because that would restructure every screen for a cleanup that should stay mechanical.

Type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only risk is a lookup whose result is not assigned straight to a typed field, such as a chained call, where inference has no target type. I need to check each site. The same sweep goes through the dialogs, fragments and register activities. No new test is needed. A successful build plus opening each touched screen confirms the views still resolve.